The layout class that edits label elements (text, lines, barcodes, QR codes, images, tables) is hard to read because many of its names say nothing about what they do. Examples are a log tag called TAG2, a method called edit1, copy methods that differ only by a trailing "2", a callback with a stray "2" suffix, and dialog listener parameters whose names do not match the values they carry. I want these names to describe their purpose so the class can be maintained. Behaviour must stay exactly the same.

This class has several names that mislead a reader. The log tag constant is `TAG2`, although no other tag sits beside it. Copying a focused horizontal line goes through `copyLineView`, which builds a `LineView`. Copying a vertical line goes through `copyLineView2`, which builds a `LineVerticalView`. The switch that dispatches on `AppConstants.VHINE` and `AppConstants.HLINE` only makes sense once you open both methods. `edit1` flips the layout-wide `bgcolor` flag on the focused element, as its own doc comment explains, yet its name hints at none of that. The editor callback is `editorCallback2` with no first one. Inside the rotation loop, the focused element's base rotation is kept in `rata`.

The worst case is the confirm listeners of `BwAddStyleDoubleClickDialog`. Each override names the same positional parameters in its own way: `lineview`/`linewidth`/`rectlinewidth`, `linewidth`/`angle`/`rearrement`, and `linewidth`/`clintwidth`/`rearrangement`, always followed by `viewtype`. You cannot tell from any one of them what the dialog actually hands over. I want each override to use names that say what it does with the value, such as `sizeText`, `rotationText`, `widthText` and `format`. I keep names like `linewidth`, `rectlinewidth` and `angle` where they already fit how that override parses and uses them. The last int becomes `format`, so it no longer looks like the class's own `viewType` field, which the text-dialog listener reads right after.

This is a rename only. I don't touch the parsing order, the defaults such as `getWidth() / 3` or 200, or which local each parsed string lands in. In `editView` the third string still feeds `size` and the second still feeds `p`. Once the names read clearly, that pairing looks worth checking on its own later. I won't change it here, because that would turn a naming cleanup into a behaviour change.

I could add new, well-named methods and leave the old ones as deprecated forwarders. For `copyHLineView`, `copyVLineView` and `toggleBackground` that would be the cautious route, since they are public. Still, I expect the only callers are inside this class, like the copy switch near the bottom, so a straight rename is cleaner. I do need to search the project for any outside use of `copyLineView`, `copyLineView2` and `edit1` before I rely on that. The constants and the callback are private, and renaming the lambda-style listener parameters touches nothing outside their own bodies.

There are a few edge cases. Renaming `TAG2` to `TAG` only works if this class has no other `TAG` field and inherits none that would now be shadowed. I need to check that, and the compiler will flag any clash. Each parameter rename has to reach every use inside its own `onClick`. A missed one would either fail to compile or, worse, silently bind to a field with the same name. The class does have a `viewType` field, which is why `format` is the safer choice for the last parameter than anything close to it. `editorCallback` must also be updated at its one use in `editView`, where it goes to `FloatEditorActivity.openEditor`.

Testing should pin down that nothing changed. The project has to build. Copying a horizontal line should still add a `LineView`, and copying a vertical line should still add a `LineVerticalView`. Confirming each dialog with size, angle and width values should give the same sizes, rotations and widths as before. Rotating a multi-selection should still set every view to the focused element's base rotation plus the angle. Toggling the background twice should return the focused element to its starting state.